The cycling service's distance-update broadcast keeps its Intent in a local named `intent2`, which tells a reader nothing about what it carries. As part of a wider naming cleanup across the services, this local should get a descriptive name. What receivers see must not change.

In `TalletiaCyclingService`, when a new distance is computed, the code updates `mMaxSpeed`, `mCyclingPause` and `mCyclingDistance`. It then builds an Intent with the action "Talletia_i.Action.Cycling.Distance.Change", puts in the "distance" and "speed" extras, and sends it with `sendBroadcast`. The local holding that Intent is called `intent2`. The numeral suggests it exists only to avoid clashing with another `intent` in scope, probably the one the receiver was handed. It says nothing about the payload.

I'll rename it `distanceChange`, which matches the action it carries. This is a pure local rename. The action string, the extra keys and values, and the broadcast call stay exactly as they are, so receivers are unaffected and no other file needs updating for this. I'll check the new name doesn't shadow anything in that scope. A test, if any, only needs to confirm the broadcast still carries the same action and the same "distance" and "speed" extras.